A novel's detail page shows the cover blurred as its background. After that page has been opened, lists showing the same cover can get the blurred image instead of the sharp cover, because the blurred copy and the plain cover end up under the same memory cache entry. A blurred request should be cached apart from the plain one, so that any other screen asking for the cover gets the cover itself. The existing guarantee must also hold: the image a drawee receives stays valid after its data source closes.

Today `ImageDecodeUtils.decodeWithResolver` asks the `CacheKeyFactory` for `getBitmapCacheKey` first and falls back to `getPostprocessedBitmapCacheKey` only when the first returns null. The plain bitmap key is probably non-null for almost any request, so the postprocessed key is practically never used. A request with blur set then gets the same memory key as the plain request for the same URI. Whichever decode lands first fills that slot, and after a detail page the list gets the blurred bitmap.

The fix is to reverse the preference. I ask for the postprocessed key first and use the plain bitmap key only when it is null, which should be the case for requests with no postprocessor. That keeps plain requests on the key they use now and gives blurred ones their own entry. I could also add a blur flag to a custom key, but the factory already has a method for this. I still need to check that `toPipelineRequest()` attaches a postprocessor when blur is set. Without one, the postprocessed key would come back null and nothing would change. I'll also update the doc comment on `decodeWithResolver`, because its old wording about checking the cache first doesn't describe what it returns.

In the test class, the single test builds the PNG and runs the data source inline. I'm splitting that into a `cover()` helper that writes a 24×32 PNG and returns its file URI. A `load(ImageRequest)` helper subscribes as a drawee controller does, pumps the main looper, asserts the source is closed, and returns the held reference. The existing test then just asserts that the reference it loaded is still valid.

The new test loads the cover with `setBlur(true)` first, then the plain cover. It casts each result to `CloseableStaticBitmap` and asserts with `assertNotSame` that the underlying bitmaps differ. The order matters: blurred first is the case that poisons the cache for lists. Comparing identity rather than pixel content is enough, because a shared cache slot would hand back the very same bitmap. Each call to `cover()` rewrites the same file, but that's fine since the content is identical and the URI is the same, so the cache key sees the same image.